The product-looks DTO no longer lines up with the catalog slider model. The `SliderItem` variants and `SliderCtaItem` now use different type and parameter names, so the DTO's mapping code no longer builds. The mapping should produce the same slider items as before: product, look, bordered look and CTA entries, with the same tracking name, deeplink, name, CTA text, colour and image. `ProductLooksItemDto` should also be usable from outside its module, the same way some sibling DTOs are being opened up.

Right now `ProductLooksItemDto` is internal and maps its content into `SliderItem` subtypes. A product entry becomes `SliderItem.ProductSliderItem` built from the tracking name and the mapped `ProductDto`. Look and bordered-look entries are built with `deeplinkUrl` and `category`, where `category` holds `ctaText`. The CTA entry wraps a `SliderCtaItem`, built with `category`, in a `CtaSliderItem` through a `cta` parameter. The catalog model has since moved to clearer names. The DTO has to follow: the product variant gets its new type name, `deeplinkUrl` becomes `deeplink`, `category` becomes `ctaText`, and the CTA wrapper takes `content`.

I'm renaming the call sites instead of adding adapters or keeping old aliases, so the whole codebase uses one set of names. The same rename is happening in `SimpleDto`, `DeliveryInfoDto`, `RatingsInfoDto`, `SliderItemDto` and `HomeItem`, so this file should match them. The behaviour must stay exactly the same. A missing `simples` list, or a null result from `ProductDto`, still drops the product item. A missing image still drops the look and bordered-look items. The deeplink is still the first link with rel "deeplink", or an empty string when there is none. Dropping `internal` follows what `RatingsInfoDto` is doing. Whoever needs the type outside the module, probably tests or a sibling module, still needs a look.

A test should map each item type and check the fields. It should confirm that `ctaText` lands in the renamed parameter on the look, bordered-look and CTA items. It should confirm that the CTA item carries its `SliderCtaItem` as `content`. It should confirm that the deeplink falls back to an empty string when no deeplink link exists. It should also confirm that missing simples or a missing image still produces null.